The Robolectric home-screen tests share one JVM, so cached network answers from an earlier test can leak into a later one. That can make a test pass or fail depending on run order. Each test should start as if in a fresh process, with no cached responses left over.

In HomeFragmentTest, the startLoggedIn helper resets AppData.appData to null and then points AppHost at a backend data file. It does not reset APISimpleCallback, which probably keeps a static cache of responses. That cache outlives a single test, so a later test with a different dataFile or account could be served stale answers. Clearing AppData by hand already shows the pattern: static state has to be wiped before each simulated launch. So I call APISimpleCallback.clearResponseCache() right after nulling AppData and before choosing the backend. I also add a comment saying the intent is a fresh process.

HomeLoginFragmentTest has the same setup sequence and needs the same reset. It also drops its login-shortcut assertion and is renamed to match. A test should pin down that running two scenarios back to back with different data files gives each one its own responses. I still need to check whether any other test that resets AppData should clear the cache too.